The test server helper can sign in only the seed user (13800138000), using a password login. The upcoming partner tests (dashboard, earnings, withdrawal) need to run as a different account, the seed partner 13900139000, which signs in by SMS code. We need a way to sign any phone in the way a real SMS login does, with a new phone getting a new account. The stored token, user id and fetched user info must belong to that phone.

Today signIn() logs 13800138000 in with a password and parses the token from the response. It writes the token to the prefs, hard-codes MY_PRO_SP_ID to "1", sets tokenIsAvailable, asks UserInfoUtils for user info, and waits until getUserInfoBd() is non-null. The hard-coded id only holds for the seed user. If I simply swap the login call for another phone, the id in the prefs is wrong. The wait also passes at once if user info from an earlier sign-in is still cached, so tests could run against stale info.

I'll add an overload signIn(String phone). It asks for a code through NetManager.getRegisterHttpCode(phone), reads the code the fake back end recorded with backEnd.lastSmsCode(phone), and logs in with NetManager.msgLogin. Both overloads hand their login Observable to a shared private helper, so the prefs writes stay in one place. The helper takes the id from the parsed LoginRespInfo rather than a constant. I reuse the real NetManager calls instead of building the request myself, so the test follows the path the app takes. The new overload doesn't throw a checked exception, so callers don't need a throws clause. I keep the old no-arg signIn() so existing tests don't change.

Before fetching, I clear the cached user with setmUserInfo(null), so the await really waits for the new account's info. That covers signing in twice in one test or after fresh(). The partner tests check this: signIn("13900139000") followed by the dashboard showing 星星妈妈 and 35.8 proves the id and info belong to the partner.